The product-share images screen uses the pull-to-refresh layout through unclear single-letter names: a type called h, a listener interface d.d, and calls like b(...), u() and G(). These make the refresh wiring hard to read and keep the screen out of step with the rest of the app. The screen should use the refresh library's named API: the RefreshLayout type, OnRefreshListener, and the set-listener, auto-refresh and finish-refresh calls. Pull-to-refresh behaviour must stay exactly as it is now.

Today BProductShareImgsActivity keeps its refresh view in a field typed as h, imported from com.scwang.smartrefresh.layout.a. initRefreshLayout casts the found view to h, calls E(false), C(true) and G(false), then registers the listener with b(...). initData starts a refresh with u(), and hideLoading dismisses the dialog and ends the refresh with G(). The inner RefreshListener implements d.d, and its onRefresh takes an h and calls loadProductList on the presenter. It works, but none of these names tells the reader what it does.

I am moving the field, the cast, the import and the onRefresh parameter to RefreshLayout from the api package, and the listener to listener.OnRefreshListener. b becomes setOnRefreshListener, u becomes autoRefresh, and the no-argument G() becomes finishRefresh. I am not inventing wrappers or a new helper, because the library already exposes these names and the other activities are getting the same treatment. I am leaving E(false), C(true) and G(false) untouched, since I have not confirmed their readable equivalents. The one trap is G: the no-argument call ends the refresh, while G(false) is a setup call. I must rename only the first and make sure G(false) still resolves on RefreshLayout.

BReleasePlateActivity, BReleaseSiteActivity, GStoresActivity and BEditorProductActivity get the same rename. Any other screen still using h or d.d still needs a look. A check should pin down two things. The screen refreshes automatically when it opens, so loadProductList is called through the registered listener. And hideLoading ends the refresh as well as dismissing the dialog.